MainActivity and its tests talk to the fragment framework through short, unclear method names such as `a(...)`, `v()` and a base class `i`. That makes the navigation code hard to read and to maintain. The activity and the screen tests should use the readable AndroidX API names, with unchanged behaviour.

MainActivity extends `i`. It sets the toolbar with `a(...)`, gets its manager through `v()` as an `a.k.a.i`, and builds transactions of type `q` with `a()`. Reading the navigation logic means guessing what each `a` overload does. I am moving it to `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager`, `FragmentManager.findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The `fragmentManager` field keeps its name but becomes a real `FragmentManager`. That means any test that reaches into `m.fragmentManager` has to switch to the same names, or it stops compiling.

ScreensTest does this in two places. The settings test looks up "SettingsFragment" by tag to check that only one glare loop is scheduled after a pause and resume. The paging test swaps a counted `MapsFragment` into `fragments_container` under the tag "counted". Both keep their assertions unchanged. The page loop still expects `Math.min(20 * pages, 22)` items, so it should pass as before and confirm the rename changed no behaviour. Other callers of the old names probably still need a look.